Several Robolectric test classes (explore, basket, main screens, main) each carry their own copy of the same launch routine. Each copy builds an intent for MainActivity, attaches the app link, launches it, and waits for navigation. The copies differ only slightly, so a change to the launch behaviour has to be repeated in every class. Each test class should launch the app through one shared path instead.

Today this class has its own private launch(query). It builds an Intent for MainActivity, sets its data to the app address with "?" plus the query when one is given, and launches it through ActivityScenario. It then waits with until until navController's current destination is neither R.id.startFragment nor null. The shared test driver AppDriver already has a private launch(link) that does the same thing, and it only sets data when the link is non-empty. MainScreensJobsTest and MainJobsTest use a variant that waits for a specific destination id and asserts it.

I plan to make AppDriver.launch public and give it an optional expected id. With no id it keeps the current "left the start screen" wait. With an id it waits for that destination and asserts it with assertEquals, so all the local copies can collapse into one call. Here the call is AppDriver(compose).launch(query?.let { "?$it" } ?: ""). A null query becomes an empty link, so no data is set, which matches the old behaviour. The Intent, Uri and ActivityScenario imports then go unused and should be removed, and AppDriver needs to be imported.

I need to check that a null query and an empty string behave the same. I also want to confirm that the existing tests still reach the destinations they expect.